Two gateway configuration requests in CfgNetSDK lose data the caller supplies. The request that carries bindID and roomID never includes the name passed in. The cmd "50" request sends gwID, mode and data but never the group. The gateway therefore cannot apply them, and both values should reach it.

Today the request with bindID and roomID adds each optional field only when StringUtil.isNullOrEmpty says it has text. The name parameter is in scope but never goes into jsonObj, so a rename or set-name call reaches the gateway without it. The cmd "50" builder puts cmd, gwID, mode and data, but group is simply left out. The cause is plain omission in the JSON building, not in the transport.

For name I follow the pattern of the neighbouring optional fields: put it only when it is non-empty, between bindID and roomID, so an empty name does not overwrite anything on the gateway. For group I put it unconditionally, like mode and data in that same request. I still need to check what the JSON library does with a null value, since it may drop the key or write null. I also need to check whether callers pass group as something other than a string. A test should build both requests and assert: name is present when given and absent when null or empty, and group is always sent next to gwID, mode and data.